Our view models each reach the shared loading/error state and the shared disposable container through a different name. Depending on the screen it is stateLiveData(), getBaseState(), loadingState, loadingState(), baseState(), state or compositeDisposable, compositeDisposable(), disposables(). This makes the screens hard to read side by side, easy to get wrong when copying code between them, and confusing for anyone writing a new view model. We want one consistent way for every view model to reach the base loading state, named baseState, and the disposable container, named disposables. No screen's visible behaviour should change.

ValidateSmsViewModel drives its spinner by calling stateLiveData().setValue with BaseViewModel.BaseState.Loading(true) or Loading(false). It tracks some subscriptions with compositeDisposable.add. That happens in sendEmailForLogin and sendCodeForEdit, and probably elsewhere through code I still need to look at. The other view models do the same job under other names. ProfileViewModel uses getBaseState(). CouponProfileViewModel uses loadingState and compositeDisposable. NotificationsViewModel uses loadingState() and compositeDisposable(). EditProfileViewModel uses baseState() and disposables(). FilterViewModel uses a member simply called state. All of these probably resolve to the same BaseViewModel members, exposed through several accessors or aliases. The inconsistency is the cost here, not any bug in behaviour.

The fix is to settle on one property-style name for each concept: baseState for the shared BaseState LiveData and disposables for the composite. Then every subclass gets rewritten to use them. I prefer plain property access over keeping one of the function-style getters such as stateLiveData() or baseState(). Kotlin callers read a property more naturally, and EditProfileViewModel already shows disposables as a name people reached for. I also don't want to keep the old accessors around as deprecated aliases. Leaving them would let the spread of names creep back. The base class should probably expose only the two new names, so any call site I miss fails to compile instead of drifting. I still need to check the base class and remove the old accessors there.

In ValidateSmsViewModel the work is mechanical. Every Loading(true) and Loading(false) call switches to baseState, and every compositeDisposable.add switches to disposables.add. The order of calls must stay exactly as it is, because several comments depend on it. showCodeScreenAfterSend and showValidateCodeScreen clear loading before posting CallValidateCodeScreen so the spinner doesn't linger. onSendEmailForLoginError clears loading, then emits ErrorSendCodeValidate, then the specific state. sendPhoneCode sets loading once for both channels and leaves clearing to the callbacks. None of these sequences should move, and viewStateLiveData stays untouched, since it is the screen-specific state and not the base one.

The rename touches fields in some places and functions in others, so I have to watch for shadowing. In FilterViewModel, state meant the base state, and renaming it to baseState removes a name that could easily be confused with a screen state. In EditProfileViewModel, state is the screen's UiState LiveData and must stay as it is. ProfileViewModel also has its own state flow, separate from the base state. I should grep the whole project for stateLiveData, getBaseState, loadingState, compositeDisposable and the function forms. Any fragment or activity that observes the base state through an old getter probably needs updating too.

The null and guard paths in ValidateSmsViewModel are unaffected. For example, sendCodeForEdit returns early on a null code, and sendSmsCode returns early when currentUser is null. In both, nothing is posted to baseState before the return. I should confirm that disposables is the same composite the base class clears when the view model is cleared. Otherwise subscriptions added through the new name could outlive the screen.

Tests should check that behaviour is preserved rather than the rename itself. For ValidateSmsViewModel, one test should observe baseState and confirm that a successful sendEmailForLogin emits Loading(true) then Loading(false) before HashState arrives. Another should confirm that an error path such as onSendCodeForEditError clears loading before posting InvalidCodeMessage. A third should check that clearing the view model disposes subscriptions added via disposables. Matching checks on the other view models, for instance NotificationsViewModel posting NoInternet to baseState for an offline click, would show the unified names are wired to the same underlying state.